When a chart space is read, the result of the protection element ends up stored as the plot info, and the pivot source ends up as the legend spec. Charts with protection settings or pivot sources therefore come back with the wrong data in those two slots. They should each land in the right place.

In ChartSpaceReader the tag switch handles case 6 by calling context.setPlotInfo with the result of getTextReader().readProtection(tag). Case 5 passes readPivotSource(tag) into context.setLegendSpec. The two targets are crossed, so whatever consumes plot info receives protection data and the legend spec receives pivot-source data. The fix is to swap the setters: protection goes to setLegendSpec and pivot source goes to setPlotInfo. I do not touch the readers or the tag numbering, because the parsing itself looks right and only where the results are stored is wrong.

The setter parameter types probably have to line up with what each reader returns. I still need to check the context's field types and any callers that relied on the old crossed mapping, since other files are probably adjusted too. A test should read a chart containing both a protection element and a pivot source. It should then assert that the context's legend spec holds the protection result and its plot info holds the pivot source. It should also cover a chart that has only one of the two, so the other slot stays unset.